Category effects misbehave on a region-threaded (Folia) server. Players in the farming collective keep hunger for a very long time after they leave the faction, because the effect is applied with an effectively endless duration instead of being refreshed. Sneaking assassins in qualifying armor at night flicker: they are hidden and then shown again a tick later, over and over. The per-player bookkeeping is also shared by timers and events that can run on different threads. Effects should stop soon after they no longer apply, hiding should hold steady, and the tracking should cope with concurrent access.

The manager keeps an activePlayers set and a lastRegenTime map as a plain HashSet and HashMap. Each player's timer runs on that player's own scheduler, and join and quit events fire as well. On a region-threaded server these can run on different threads at the same moment, and the plain collections are not built for that. I am switching both to concurrent versions: a key set from ConcurrentHashMap.newKeySet() and a ConcurrentHashMap. In startPlayerTask the current contains-then-add is two steps, so two callers could both pass the check and schedule duplicate timers. I am replacing it with a single add and returning when add reports the UUID was already there. That check-and-insert happens in one step.

For FARMING_COLLECTIVE, HUNGER is applied with a duration of 1000000 ticks at amplifier 255, while REGENERATION next to it already uses 60. Once the player leaves the category, nothing removes the hunger, so it effectively stays. Rather than tracking membership changes and removing the effect explicitly, I am giving hunger the same 60-tick duration. The timer reapplies it on every run, so it stays in place while it applies and runs out shortly after it stops. RaceEffectManager has the same problem with its 1000000-tick POISON and gets the same concurrency changes, so both managers follow one pattern.

The assassin logic currently schedules hideEntity on each viewer's scheduler and then a runAtEntityLater one tick later that calls showEntity. Because this repeats on every run while the player sneaks at night, the player reappears for most of each second. I am keeping only the hide on the viewer's scheduler and leaving the show to showAssassinArmor, which should reveal the player once a run finds the condition gone. I still need to check that showAssassinArmor runs on every path where the condition ends, including when the player quits or changes armor, and that it uses each viewer's scheduler too. Otherwise a player could stay hidden. A viewer who joins later is not in this loop until the next run, which is fine at this rate.

Tests should check three things. Hunger on a farming-collective player has a short remaining duration and is gone a few seconds after they leave the category. A sneaking assassin stays hidden across several ticks and becomes visible again once the condition ends. Calling startPlayerTask twice, for example on join and on startEffectTask, schedules only one timer.